Our Robolectric tests keep hand-rolling the same plumbing. InformationTest swaps a backend route for a failing answer and restores it in a try/finally, repeated per test. Its pull-to-refresh helper builds its own stream of touch events. TestMenuTest polls the OkHttp dispatcher in a sleep loop to wait for an answer that should arrive and be dropped. The copies drift, clutter the tests and hide what each one checks. I want these tests to use shared helpers for overriding a route, pulling a layout down and waiting on network answers, so each test reads as its scenario and behaves as before.

Right now aFailedRefreshLeavesNoRowOfTheOldList and aDetailAnswerThatIsNoResultShowsTheNetworkErrorToast each call backend.api with a lambda, keep the returned Backend.Api, run their steps, and put the old handler back in a finally block. The pullDown helper in InformationTest takes SystemClock.uptimeMillis, sends an ACTION_DOWN at the horizontal middle of the layout and y 10, then ten ACTION_MOVE events stepping 60 pixels each, then an ACTION_UP at y 610. TestMenuTest gets the OkHttp dispatcher and sleeps 20 ms in up to 500 rounds until no calls are running or queued, which is also why the test declares throws Exception.

The override-and-restore pattern belongs in AppTest next to click, answered and settle. I'm giving it the form withApi(backend, path, own -> handler, body). The handler factory gets the displaced handler, so a later test can fall back to it. That beats copying try/finally again. The detail test's loop shows why: each of the three answers, null, an empty JSONObject and "服务维护中", gets its own override that must be restored before the assertion and before the next pass. The toast assertion stays outside the body, after the restore, as it does today.

The touch gesture moves to AppTest.pullDown(layout), and the local pullDown keeps scrolling to position 0, settling 100 ms, waiting for the answer and settling 300 ms. I keep that wrapper because those steps are specific to the lists here. Dropping the SystemClock and MotionEvent imports follows. The gesture should stay long enough to pass the layout's refresh threshold. I still need to check that the shared version does so before I trust the failing-refresh test.

For TestMenuTest, the wait becomes AppTest.answeredNotHandled(). The name says the answer arrives while nobody consumes it. That lets me drop the OkHttpManager import and the throws clause. The tests should still pin down the same outcomes: the "服务繁忙" toast and zero children after a failed refresh, "网络异常" for every non-result detail answer, and no crash when the menu closes before its answer lands. They should also show that the backend's original routes work again afterwards.